The streaming dialog writes bare string literals for the channel extra ("aa") and for the URL scheme rewrite ("http" to "httplive") when it launches the media screen. The media screen matches on the same channel codes to choose its tracking screen name. If the two sides ever drift apart, analytics stop being attributed to the right channel without any error. Both places should share one definition of these values.

At the moment, StreamingDialogFragment builds an intent for MediaActivity in both the audio and video branches. In one sub-branch of each it rewrites the stream URL by replacing "http" with "httplive". In both branches it puts "aa" as the "channel" extra. MediaActivity then compares mChannel against "aa" and "ah" to pick screen names such as "/live/audio/renvivex" or "/live/video/alhadath". Because these codes are spread across files as raw literals, one typo breaks the mapping with no warning. I'm switching both sides to shared constants on SectionActivity. SectionActivity.HTTP and SectionActivity.HTTP_LIVE cover the scheme rewrite. SectionActivity.RENVIVEX covers the channel, and MediaActivity also uses SectionActivity.ALHADATH. I still need to confirm those constants exist on SectionActivity with the old values, so behavior stays the same, and add any that are missing. I also need to add the SectionActivity import here.

I'm choosing constants over an enum or a new helper class because the extra is passed as a plain String and MediaActivity already compares strings. That keeps the change small. Replacing "http" with "httplive" still keeps the all-occurrence semantics of String.replace, which replaces every occurrence. I'm leaving that unchanged on purpose. A test should check that the audio and video intents carry channel RENVIVEX. It should also check that MediaActivity maps that value to the renvivex screen names. Finally, it should confirm the URL rewrite produces the same result as before.